The hand-written Moshi adapters in the app (the order summary, order products, filter and address request adapters, among others) import Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util under opaque aliases such as c0_2, r_2, u_2, z_2 and c_2. Because of this, the adapter signatures and the null and missing-property error paths are hard to read and to review. I want these adapters to refer to the Moshi types by their real names. Parsing, serialization and error messages must stay exactly the same.

OrderSummaryResponseJsonAdapter currently aliases every Moshi import. The constructor takes a c0_2 and the class extends r_2<OrderSummaryResponse>. The options table is a u_2.Options. fromJson takes a u_2 and toJson takes a z_2. All required-field failures go through c_2.unexpectedNull and c_2.missingProperty. The behaviour is ordinary Moshi-adapter behaviour, but a reader has to map each alias back to its type before the code makes sense. That cost shows up in the places that matter most: the shared intAdapter that rejects JSON null, the nullable boxed adapters, and the key order that is tied to the branch numbers in fromJson.

I see no reason for the aliases. Nothing in this file defines or imports another JsonAdapter, JsonReader, Moshi or Util that would clash, so the plain imports resolve to the same classes. I could fully qualify each use instead, but that clutters the long adapter declarations and the throw expressions. Plain imports are the simplest choice and the most conventional one. They also match how Moshi's generated adapters normally read.

The edit is purely a rename at the reference sites. The imports lose their `as` clauses. The constructor parameter becomes Moshi and the supertype becomes JsonAdapter<OrderSummaryResponse>. The options field and Options.of become JsonReader.Options. The intAdapter, doubleAdapter, stringAdapter, nullableIntAdapter, nullableStringAdapter and nullableDoubleAdapter fields are typed as JsonAdapter<…>. fromJson takes a JsonReader and toJson takes a JsonWriter. Each c_2.unexpectedNull and c_2.missingProperty becomes Util.unexpectedNull and Util.missingProperty, with the same property name, JSON key and reader arguments. The keys, the when branch indices, toString, and the NullPointerException message in toJson for a null value_ all stay untouched.

One edge case is the `reader.run` and `writer.run` scopes. Inside them, `this` is the reader or writer. Renaming the qualifier on Util does not change what `this` refers to, so the unexpectedNull and missingProperty calls still receive the reader. I also need to make sure no leftover alias reference remains anywhere in the file. If one does, it is simply a compile error, so it cannot slip through silently.

The same alias set is used in the other adapters. FilterJsonAdapter and AddressRequestJsonAdapter in the domain model package use it, and so does OrderProductsResponseJsonAdapter, which additionally aliases Types as g0_2. Those files get the same treatment, and probably other adapters in the project do too. I will search the codebase for these alias names and clean up every occurrence in one pass, so the adapters stay consistent. In files that also use com.squareup.moshi.Types through a fully qualified name, that can stay as it is.

Since behaviour should not change, the tests should pin down behaviour rather than the rename. For OrderSummaryResponse, a round trip of a full object through the adapter should succeed. A JSON null for a required Int such as basket_weight, total or discount should fail with the unexpectedNull error naming the property and key. A missing quantity_text should fail with the missingProperty error. Nulls for basket_cost, delivery_price, bonuses_consume and bonuses_accrual should be accepted. Writing a null value should throw the "value_ was null!" NullPointerException. Similar round-trip and required-field checks for the filter and address adapters would confirm the wider cleanup kept them intact.